The token list screen no longer matches the shared wallet pieces it relies on. It calls a profile parser by a bare name, reads a page's `items` where the paged state now keeps tokens, and hands row taps to a click handler without saying which token was tapped. Tier cards and tier draft editors are also built locally rather than through the shared tier list rendering. The screen should use the shared pieces, open the token that was actually tapped, and render tiers and drafts the same way the rest of the app does.

Today the profile branch parses the stored JSON with a bare `parseProfile` call. The token section reads `pages[key]?.items.orEmpty()` from the `PagedListState` and passes `onItemClick` straight into `TokenRow`. The tier section renders each tier with `TierCard(tier, tierState)`, keyed by the tier's "id". The editing branch renders each draft with `TierDraftEditor(draft, listStatusState, tokens)`. The parser now lives on `JsonUtils`, and the page exposes `tokens`, so these call sites have to follow. Passing the raw handler also leaves it to `TokenRow` to decide what argument the click carries. Wrapping it as `{ onItemClick(token) }` makes the row's own token the argument.

For the tiers I switch to the index-based `items(tiers.size, key)` overload. Each row renders through `ListItemContent(tiers, tierState, 1)`, which reads the tier at that index, and the key is still taken from `tiers[it].optString("id")`. The typed call requires casts on `tierState` and the receiver, and their form is unclear. I need to check that they hold at runtime and do not just compile. Drafts go through a `tierItems` extension on the scope, with the same state and tokens as before. Whether that extension gives drafts a stable key still needs a look, because the existing comment notes that position-based identity can attach editing state to the wrong draft.

Several behaviours should hold across the change. A missing page must still yield an empty list rather than null. A null current user must still show the follow button. The add-tier button must still appear only while fewer than five drafts exist. A test should check that tapping a row calls the handler with that row's token object, that a missing page key renders no rows, and that the tier rows keep the ids as keys.